The email verification screen's loading indicator can stay on after the verification request has ended. Clearing it at the end of the request body covers success and failure, but not a request that is cancelled before its body runs. The indicator should clear whenever the request ends, for any reason, so the user is never left looking at a spinner for a request that no longer exists.

Right now `isLoading` in EmailVerificationViewModel2 is a private MutableStateFlow. It is set to true before `viewModelScope.launch`, and a `finally` block inside the coroutine sets it back to false. That block only runs if the coroutine body starts. If the job is cancelled before it is dispatched, for example because the scope is torn down, the body never runs and the flag stays true. So I want the reset to hang off the Job itself through `invokeOnCompletion`, which fires once the job completes whether it succeeds, throws or is cancelled. Wrapping the call in NonCancellable would not help, because the body would still never start.

The reset goes through the Java `FlagResetCallback`, constructed with the view model and index 0. I expect it reaches the flag through the field and calls an `updateState(expected, value)` method. That means `isLoading` has to become a public `@JvmField` of a type that exposes that method. A small `LoadingFlag` class that delegates to a MutableStateFlow<Boolean> keeps every existing `.value` use working. Its `updateState` ignores `expected` and just assigns. I still need to check that `FlagResetCallback` really implements the `(Throwable?) -> Unit` shape, because the cast is unchecked, and that index 0 selects this flag. The completion handler can run on any thread, so it has to stay trivial and must not throw; a StateFlow assignment is fine there. The error dialog and `verified` handling stay inside the try/catch as they are. Tests should check that `isLoading` goes back to false after a successful verification, after a failed one, and when the job is cancelled before it starts.